The bookmark row holder declares its image, title, URL, edit, delete and root views with bare @BindView annotations that name no view ID. ButterKnife cannot tell which layout views to bind, so these fields stay unresolved. Each field should bind to its matching view in the bookmark row layout, so bookmark rows display and respond correctly.

BookmarkSiteItemHolder has six fields marked @BindView with no argument: ivSite, tvTitleBookmark, tvUrlBookmark, ivEdit, ivDelete and rlRoot. ButterKnife's annotation needs a resource ID, so as written it does not compile, or the binder has nothing to look up. The fix is to pass each field its layout ID, following the snake_case convention: R.id.iv_site, R.id.tv_title_bookmark, R.id.tv_url_bookmark, R.id.iv_edit, R.id.iv_delete and R.id.rl_root. The file also has to import it.appideas.totaldownloader.R. I could fall back to findViewById in the constructor, but the class comment says BookmarkAdapter.onCreateViewHolder binds the fields, so I keep the annotation approach.

The same problem exists in the history holders and the controllers, and they get the same fix. I still need to confirm that the row layout really defines every one of these IDs, and that the generated R class lives in that package, since other imports refer to it.ixnenex. A test should inflate the row layout, bind the holder, and check that all six fields are non-null.